The Firebase analytics provider decides when to re-report the app instance ID by comparing a stored "firebase_report_version" with the current app version. That version comes from a different source than the one our network requests, announcement fetch, UATT config and APM reports now use. The versions can disagree, which leads to stale or spurious re-reports. The provider should use the same request version as the rest of the SDK.

Right now FirebaseAnalyticsImpl stores AppVersionUtils.getInstance().getVersion(context) under "firebase_report_version" after sending the instance ID through NDStatisticHelper.setUserInfo. On later runs it reads that stored value back and compares it with a fresh AppVersionUtils value. If the two differ, it calls fetchInstanceId again. Elsewhere in the SDK, the UATT config manager, the announcement image request and the APM device info are all being switched to RequestVersionHelper.getRequestVersion. Once that happens, the Firebase provider would be the only one keying on a different notion of "version", and its re-report timing would drift from what the backend sees.

The fix is to replace both AppVersionUtils calls with RequestVersionHelper.getInstance().getRequestVersion(context): one in the write after a successful report, one in the comparison. Both sides of the equals check then come from the same source. Changing only one of them would make the strings mismatch whenever the two sources differ and cause a re-fetch on every launch. Swapping the import is the only other edit in this file.

One side effect is accepted. On the first launch after the upgrade, the stored value was written by the old source and may not match the new one, so one extra report probably happens. curr_version.equals is called on the helper's result, so it is worth checking that getRequestVersion never returns null. A test should confirm that a stored value equal to the request version skips fetchInstanceId, and that a different value triggers it.